The test host builds its activity and runs it straight to the resumed state, and it keeps only the activity, so a test cannot later pause, stop or destroy it. Tests need to drive the host activity through its lifecycle as Android does. That lets them check how banners and Mrecs react, for example that they stop following an activity once it is destroyed.

PluginHost currently calls Robolectric.buildActivity(Activity.class).setup().get(). The ActivityController comes out of setup() and is thrown away straight after, so the activity stays resumed for the whole test. To test that the banner unregisters its lifecycle callbacks on destroy, a test has to call pause(), stop() and destroy() in order on that same controller. I keep the controller in a public static field next to the unit constants. The host is already a static helper, and UnityPlayer.currentActivity is set the same way. The static field is simple, and a test needs nothing else to reach it.

The activity returned is still the controller's activity, so callers that use the return value keep working unchanged. Each setup overwrites the field, so a test always drives the activity it was given. The new Admob test should initialize twice, expect exactly one registration of the banner, then destroy through the controller and expect it gone.